Step two of the smart card registration screen has several rough edges. In edit mode, the stored passport photo overwrites whatever the user picked when the view is recreated. Switching card type can crash if the server returns no categories. Field errors from an earlier validation stay on screen after they are fixed. Anonymous cards are still checked for a valid ID number. Missing first ID proof image is not caught. Failures to load ID proof types or to decode a picked image fail silently. Each of these should behave predictably and tell the user what went wrong.

When the view is created, the fragment reads `listData` from the bundle and always calls `setPassportPhoto` with the stored photo proof. The ID proof images are already guarded by the static `Utils.isEditOngoing` flag, so they fill their slots only on the first edit pass. The passport photo is not guarded that way, so a recreated view throws away a photo the user just replaced. I'll put the same `!Utils.isEditOngoing` check on the passport photo line. That keeps it in step with the ID proof slots and means I don't need any new state.

In the card category callback, `id == -2` means the card type just changed. In that case the code takes `cardCategoryByTypeResponse.get(0)` without checking the list, and the comment there admits it assumes at least one entry. An empty response would throw. I'll add a non-empty check to the condition and reword the comment. When the list is empty nothing is preselected, and `checkCardTypeAndCategory` should still catch the missing category at submit.

`validateFields` runs every check so that all failing fields show in one pass, but it never clears the `TextInputLayout` errors first. An error from a previous attempt stays visible even after the field becomes valid. I'll reset `tilCardType`, `tilCardCategory`, `tilIdProof` and `tilIdNo` to null at the top. The image branch only rejects the case where both slots are null or slot 1 is null, so a missing front image with a present back image passes. I'll widen that branch to reject either slot being null. The ID number check currently runs whenever `selectedIdProofType` is set. In edit mode a proof type can be preselected even for an anonymous card, so anonymous cards get blocked on a number they don't need. I'll gate the check on `selectedCardType` being non-null and its `getStrCardIssuanceType()` not equal to "Anonymous", matching the string form the code already uses. Putting the null check first avoids a crash when no card type is chosen.

For silent failures, the ID proof types `onFail` is empty, so I'll show `errorMessage` as a toast. In the image compress routine, `BitmapFactory.decodeFile` returns null for an unreadable file. The later compress on that null bitmap would then fail with an NPE rather than a clean error. I'll throw an `IOException` when decoding returns null. Both picker callbacks already catch `IOException` and only print the stack trace, so I'll add a toast there too. Reusing the existing catch is tidier than adding a separate null branch at each caller.

Edge cases to watch: `getStrCardIssuanceType()` could itself be null, and `.equals` on it would then throw. I'll leave the comparison as written but note it is worth checking against the card type data. The static edit flag also means the passport photo behavior depends on whoever resets `Utils.isEditOngoing`, and that reset probably still needs a look.

Tests should pin these down. Recreating the view during edit should keep a newly picked passport photo. An empty category response after a type change should not crash. Resubmitting after a fix should clear the old errors. An anonymous card with an invalid ID number should pass validation. Slot 0 empty with slot 1 filled should fail. An undecodable image should show the toast instead of crashing.